The test profileAddressFromTheNextCandidate in CheckoutTest spells out every step itself: granting location permission, signing in, walking to the profile, opening the address dialog, waiting for the map, clicking it and pressing confirm. This hides what the test checks and repeats steps other address tests probably share. It should read as a short scenario while checking the same behaviour.

Right now the test grants ACCESS_COARSE_LOCATION and signs in as "Bottega Centro". It then taps otherFragment, picks "My profile", and waits for profileFragment to show "anna@example.com". Next it taps profileAddressTextView and polls the child fragment manager for the McAddressDialog tagged "AddressDialog" until centerMapButton is visible. After that it gets the SupportMapFragment from mapFrameLayout, clicks LatLng(43.7731, 11.2560), and later finds confirmButton with requireView and calls performClick. The nullable var and the !! casts are there only because the dialog is captured inside the waitUntil lambda.

I plan to move the navigation and the map wait into a helper that returns a non-null McAddressDialog. I'll also give the dialog two small helpers, one to click the map and one to tap a view by id. Other tests in the class may already have some of these, which needs checking, and any that are missing must be added in this same file. The map click must keep the same coordinates, because EnglishLineFirstGeocoder must still resolve "Via Roma 1, 50123 Florence FI, Italy". The assertions on the found address and on the saved city "Firenze" stay exactly as they are.